Null checks in ByteArrayReader and its neighbours in package o go through a local `Checks` helper whose method names vary (checkNotNull, requireNonNull, notNull, checkNotNullValue). We want them to use Kotlin's standard runtime null-check and equality helpers instead, consistently, so the code relies on one shared, well-known API.

Right now ByteArrayReader calls Checks.checkNotNull on the buffer in its constructor, on the target array in read(byte[], int), and on both source and target just before System.arraycopy. Across the package the same helper is reached under several names, including checkNotNull, requireNonNull, notNull and checkNotNullValue, plus areEqual and equal. I want every one of them to become a kotlin.jvm.internal.Intrinsics call, because a single standard entry point is easier to read and to keep consistent. I'll add the Intrinsics import at the top of each file. In ByteArrayReader I'm only changing which helper gets called. The bounds check and the copy arithmetic stay as they are.

The other call sites move in the same pass. Checks.areEqual and Checks.equal become Intrinsics.areEqual, and checkNotNullParameter stays under the same name. RawLabelFormatter switches to implementing Function1, and j$.time.ZonedDateTime becomes java.time.ZonedDateTime. Once nothing uses Checks, it probably can go, but I still need to check for any remaining callers. Tests should confirm two things: a null buffer or target still throws, and read still returns the same counts and advances pos as before.